The string-translation helper used throughout the ui2 screens currently lives under the hanzi package as Translator. It is about localized UI text, not character handling, so its location is misleading. It also couples UI code to the hanzi package for something unrelated. The helper should move to where the rest of the tour/localization material lives, under a name that says what it is. All UI callers, including ScopedStateAction, need to keep working with unchanged behaviour.

ScopedStateAction keeps a reference to app.hanzi.Translator in its scope field. It takes it through all three constructors, which differ only in argument order and in the kind value they fix: the six-argument form takes kind as a parameter, while the other two set kind to 3 or 0. The class never does anything with the type beyond storing it. So once the translator class becomes app.tour.LocalizedStrings, this file only needs its import, its field type and the three constructor parameter types updated. I could leave a Translator alias in hanzi, but that keeps the misleading dependency alive. A straight rename at every use site is cleaner and lets the compiler find anything I miss.

The same mechanical swap is needed in the sibling ui2 classes: ContentSlotCallback, SpeedSemantics, ToneAnswerAction, ChoiceCheckAction and WordListLambda. Some of those also read the static categoryPrefixes and call translate with keys such as "speech.speed" or "format.audioTone". Those should resolve against the new class with the same keys and results. Any other file still importing app.hanzi.Translator probably needs a search too. Field names like scope, translator and strings stay as they are to keep the change small. A test should build each action through every constructor and check that kind and the stored scope are what the caller passed. A test should also check that translate returns the same strings as before for the keys in use.